On a quiz question, audio can get stuck. If a clip fails to play, its button resets, but every later tap on the main clip or on any answer row says "Please wait!" until the user leaves the question. Two quick taps can also both get past the busy check and start playback together. A question the user has moved past keeps reacting to the app-wide stop-players message and keeps its player alive, and every clip load leaves a file handle open. Audio should recover after an error, allow only one clip at a time, and stop when a question's screen goes away.

In QuizQuestion, the main clip and every answer row share one exoPlayer field and one boolean gate, isPlayerFree. Each tap handler starts a worker thread. The thread reads the gate, shows "Please wait!" if it is closed, and otherwise closes the gate and builds the player. The gate opens again only through killPlayer, which runs at the end of playback, on the stopPlayers broadcast, or in quizBack. onPlayerError resets the button to play and the ring to 0, but it leaves both exoPlayer and isPlayerFree as they are. So after one failed clip the gate stays closed, and every clip button on the question answers "Please wait!" from then on.

The fix for that is to call killPlayer from onPlayerError, after posting the UI reset. I could set isPlayerFree back to true there instead, but that leaves a failed player unreleased. killPlayer both releases the player and reopens the gate, and it is already the one place the gate is meant to come back. I still need to check that killPlayer copes with a player that is half set up or already null, because I am about to call it from more places.

The race comes from the read and the write of the gate happening on separate worker threads with nothing between them, so two quick taps can both see it open. I will wrap the check-and-claim in both tap handlers in synchronized (QuizQuestion.this), so the main clip and the answer rows share one lock. A second tap then waits for the first to finish its setup and gets "Please wait!". I considered an AtomicBoolean, but the field is read and written directly, tests included, and a single lock leaves its type alone. The lock is held while the player is built, so I need to be sure nothing inside the block waits on the UI thread. The UI work there is posted with runOnUiThread, which does not wait. If killPlayer touches the gate without taking the lock, that is probably fine, because it only ever opens it.

The receiver is registered in onCreateView every time a view is made, and this fragment never unregisters it. A question replaced by the next one keeps hearing stopPlayers, and a view made again after back navigation adds another registration. I will add onDestroyView that calls killPlayer and then unregisters mMessageReceiver, so each registration has a matching unregister at the same lifecycle level. onDestroy would be the wrong place, because the view is created and destroyed more often than the fragment. Killing the player there also stops a clip that would otherwise keep playing after its question is gone.

Separately, both clip loaders open a FileDataSource just to make sure the file can be read, and never close it. I will close it right after the open succeeds. I will also update the gate's doc comment and the comment on the receiver registration so they describe the new release points.

Tests should cover three things. First, after moving from question 1 to question 2, a stopPlayers broadcast must leave the old question's isPlayerFree unchanged, which shows it no longer listens. Second, after an interrupted clip on an answer row, tapping the main questionBar must still play instead of showing "Please wait!". Third, if it can be done reliably, two quick taps should start only one player.